When a user signs in and the navigation screen opens, the device's push token is probably not reaching the backend under that user, so the user gets no push notifications. The navigation should send the Pushwoosh hardware id for the signed-in user, and a test should prove it.

The navigation tests already run against the StubServer, with a signed-in user. The other tests check things like the Settings screen title. None of them checks whether the push token reaches the server. I want a test in NavigationTest that waits until the server's record of push tokens holds Pushwoosh.getInstance().hwid for user 1. It should be the only entry in that user's list, so duplicate registrations fail too. StubServer keeps its pushTokens map private. I read it by reflection under synchronized(server) instead of widening the stub's API, since registration happens off the main thread.

The activity side still needs a look. The navigation has to send the hwid to the backend after the user is known, probably through the existing Backend client. The stub needs an endpoint that records the tokens per user id. If the hwid is not ready yet, registration should wait for it and not send an empty value. Backend.waitUntil absorbs the async timing.